The community screen's news feed tab has to keep opening as a general (non-club) feed reached from the left menu while the news feed fragment's factory is reworked alongside other screens. The call must keep building cleanly without changing what that tab shows.

Today `CommunityFragment` adds the news feed tab only when a "gnrl" or "poll" service exists in the DB. It builds the fragment with `NewsFeedListFragment.newInstance(4, isClubNewsFeed = false, isComingFromLeftMenu = true)`. That call depends on the exact parameter names of the factory. With the factory being reworked, probably including renamed parameters, the named arguments are what would break. So I am switching to positional arguments, `newInstance(4, false, true)`, which depend only on parameter order.

The cost is that two bare booleans can be swapped without any compiler error. I still need to confirm that the factory's second parameter means "club feed" and the third means "came from left menu", in that order. The tab position and the availability check stay as they are. A test should pin down that the tab created here is a non-club feed flagged as opened from the left menu.